In the design box screen, several local variables are named for something other than what they hold. When the chosen province and city are saved, the trimmed copies are called "straightforward…". When the request is built, the adapter's selected position is named `productTypeId`, and the first-category id is named `productTypeName`. That id is then written into `requestData["productTypeId"]`. This misleads anyone reading or changing the request logic. The names should say what each value is, and behaviour should stay exactly as it is.

Two spots read badly. In the province/city persistence block, when both province and city are non-null, I build fresh ProvinceEntity and CityEntity objects. Each copies only name and code. They are serialized with JSON.toJSONString into mmkv under the "DesignBoxActivity_province" and "DesignBoxActivity_city" keys. The locals are called straightforwardProvince and straightforwardCity, and it is unclear what "straightforward" is meant to convey. They are simply the copies being saved, so savedProvince and savedCity fit better.

The request-building step is worse. `productTypeId` actually holds `mLFirstCategoryListAdapter?.selectPos`, a list position. `productTypeName` holds a Long first-category id: from currentSelectedLeftItem when that is set, otherwise from the adapter's item at that position, defaulting to 0L. That value then goes into requestData["productTypeId"], which makes it look like a name is being sent as an id. I'm renaming these to categoryPos and firstCategoryId. I'm only renaming and leaving the logic alone. The existing comment already says this assignment overwrites the productTypeId set earlier from chooseBoxCategoryItem. Whether that overwrite is right is a separate question I don't want to mix into a rename. The map key "productTypeId" and the mmkv keys stay the same, because they are a wire and storage contract.

Edge cases keep the same behaviour. A null selectPos falls back to index 0, a missing item or a null firstCategoryId gives 0L, and the save still happens only when both province and city are present. These are local-only renames, but I'll still search the file for any other references to the old names before finishing. A test should confirm that requestData["productTypeId"] still equals the current left item's firstCategoryId, or the adapter item's id when no current item is set. It should also confirm the saved province and city JSON contain only name and code.